Several image effects in ImageEffectUtil leak native OpenCV memory. Each run leaves some intermediate Mats unreleased, so applying filters repeatedly grows native memory and can end in out-of-memory crashes on devices. Every temporary Mat an effect allocates should be freed once the result bitmap is written.

Each effect method in ImageEffectUtil builds a chain of Mats, writes the final one into the output bitmap with Utils.matToBitmap, and then releases some of them: rgba, gray, invert, bgr and so on. That list is incomplete. Several methods allocate a noise Mat and blend it in with Core.addWeighted but never release it. One method also leaves its bgr and aperture Mats unreleased, and another leaves gray. Mat memory is native and the Java finalizer is unreliable, so these buffers pile up whenever a filter is applied.

The simplest fix that matches the existing style is to add the missing release() calls next to the ones already there, after matToBitmap. Releasing earlier would be wrong where the Mat still feeds a later step, and going through the cleanup list is a small change. It is worth checking that no released Mat is aliased to dest or shared with another variable, so nothing gets freed twice. A test should run each effect many times in a loop and check that native memory stays flat and the output bitmaps are unchanged.